Resolver arguments in the connector descriptor keep their value as a raw string, while other argument-carrying elements such as HTTP request bindings treat values as DataWeave expressions. Resolver arguments should be modelled the same way, so that one builder can turn any argument into the connector model.

Right now ResolverArgumentDescriptor extends DescriptorElement and holds its own name plus a plain String value, each with a getter. The data-expression builder I am writing takes a list of the common ArgumentDescriptor and reads getValue().getExpression() to create an Argument with a DataWeaveExpression. A resolver argument with a String value cannot go through that path, so I would end up writing a second, nearly identical conversion. I would rather make ResolverArgumentDescriptor a thin subclass of ArgumentDescriptor whose constructor takes a WeaveExpressionDescriptor and passes name, value and location to super. I keep the type instead of dropping it so that resolver-specific code still has a clear type to work with.

The constructor signature changes, so whatever parses resolver arguments from the descriptor probably needs to wrap the value in a WeaveExpressionDescriptor, and callers of getValue() now get an expression object rather than a String. The builder already handles a null value, so a missing value still becomes a DataWeaveExpression with null text. A test should parse a resolver with arguments and check that each name and expression text survives the conversion into the model's Argument.